The QRIS scanner screen cannot be covered by tests today. In this build ML Kit never gets initialized, so the scanner and gallery-picture paths fail before doing anything. Tests end up only feeding decoded QRIS text straight in. ML Kit needs to be ready whenever the app process starts, so the real camera and gallery flow can be exercised.

GlobalVariables is the Application subclass, and it has no onCreate of its own. Normally ML Kit sets up MlKitContext through its own init provider, which comes from its library manifest. This build merges no library manifests, so that provider never runs. As a result, creating the ML Kit barcode scanner or handing it an InputImage probably throws because the context is uninitialized. ScanQrisActivity's openConfirmation was treated as the way in for tests because ML Kit's scan needs native code. I'll override onCreate, call super first, and then call MlKitContext.initializeIfNeeded(this). The "IfNeeded" form matters: in a build where the provider does run, there's no double-init error.

Doing this in the Application, rather than in the activity, means every screen and every test gets ML Kit ready when the process starts. The openConfirmation doc comment should drop the claim that tests have to go through it. A Robolectric test should grant the CAMERA permission and let CameraX's provider future complete; binding probably fails with no camera present. It should then pick a gallery PNG and check that the progress bar stays visible. The native decoder can't load on the JVM, so the scan remains in progress rather than crashing.